The base activity's dialog-result callback is being renamed project-wide, so the guide edit screen's override no longer matches it. The delete-guide confirmation must still remove the chosen guide. The deletion routine should also be callable from elsewhere in its package, such as from tests.

Today this activity overrides onDialogResult, calls super first so the base class sees every code, and on code 955 passes the returned value, the guide id, to deleteGuide. The id comes back there because showDeleteGuideWarnDialog is given it. Other activities are moving the same override to the new base-class name, with super calls renamed to match. If this override stays under the old name, it probably fails to compile against the base class, so the 955 branch would never run. I rename the override and its super call, and keep the method final and the super-first order. The comment above the dialog call names the callback, so it must change too or it will mislead.

I also widen deleteGuide from private to package-private so it can be called directly without driving the dialog. Its guard stays: a null or empty id deletes nothing. A test should check four things. Code 955 with an id deletes that guide. Other codes delete nothing. An empty or null value deletes nothing. The base implementation still runs for every code.